The user house screen has several related problems. After an upload, the worker thread that shows the success or failure toast never finishes. Swiping between header tabs does not update the remembered tab, so the closed list ("12") can load the wrong category. Tapping the "出售" tab can send the "精选推荐" analytics event twice. With four header tabs, the indicator uses the wrong image. Wanted: upload threads that finish, a category that follows the tab on screen however it was reached, one analytics event per selection, and the right four-tab indicator.

In the upload worker, each outcome shows its toast with Looper.prepare, ToastUtil.showBaseToast and Looper.loop. The existing comment already says loop() never returns, so every upload leaves a thread stuck in its own message loop. On success, the list refresh is posted to the UI thread first because the looping toast would block anything after it. The cause is simple: the toast runs on a background thread that has no Looper, and the workaround makes that thread permanent.

I want the worker to post each toast to the UI thread and then exit. A small helper that wraps runOnUiThread around ToastUtil.showBaseToast keeps the three call sites short: the bad-status branch, the success branch and the catch block. I could use a Handler on the main looper, but runOnUiThread is already what the success branch uses for the refresh, so I stay with it. The refresh and the success toast are then both queued on the UI thread in that order. The comment about posting "before the looping toast blocks" no longer applies, so I trim it.

selectTag is documented as the last tapped tab, and it feeds the category for the closed list. Only the header click listener writes it, so a swipe leaves it pointing at an older tab. The page-change handler already sets mCurrIndex and mInitViewPagerIndex. Setting selectTag = index there as well makes swipes and taps agree. The click listener can keep its own assignment. The value is the same either way, so it does not matter whether setCurrentItem runs the page callback before or after it. The field's doc comment has to change too.

The analytics event in onClick fires when index is 1, bid_alert is "1", the header reads "出售" and the list is "開啟中物件". I believe onPageSelected sends the same event on a real page change, so tapping into that tab from another tab counts it twice. I still need to confirm that in the page-change handler. I don't want to delete the call from onClick. Tapping the tab that is already current fires no page change, and that tap would then go unrecorded. So I capture whether mViewPager.getCurrentItem() differs from index before calling setCurrentItem, and send from onClick only when it does not. It has to be captured first, because afterwards the two always match.

In the same handler, every tab except index 3 gets slide_header_image. When slideHeaderArr has four entries, those tabs should use slide_header_image2, probably because that drawable fits the narrower four-tab slot. I don't know how many tabs other layouts have or whether they use index 3, so I leave that branch alone.

Tests should cover each fix. After a successful or failed upload, the worker thread should end, and the toast should appear on the main thread with the same text as before. If the user swipes to a tab and then opens the closed list, the category should come from the swiped tab. Tapping "出售" from another tab should send exactly one event, and tapping it while it is already selected should also send exactly one. A four-tab header should show slide_header_image2 on tabs other than 3 and the housing image on tab 3.